Each time course data is loaded from a URL, a new Volley request queue is created and started, with its own 256 KiB disk cache in the app cache directory. Repeated loads therefore pile up queues and their worker threads, and none of them is ever stopped. Course loading should reuse one running queue for the whole process, while requests still go out and the caching behaviour stays the same.

Right now the method in LoadCourseDataFromURL builds a DiskBasedCache of 262144 bytes over context.getCacheDir(), a BasicNetwork over a HurlStack, and a fresh RequestQueue. It sets a DefaultRetryPolicy of 25000 ms, one retry and a 1.0 multiplier, adds the JSON request, and calls start(). start() spins up dispatcher threads for that queue, and nothing ever calls stop(), so every course load leaves another set of threads and another cache instance behind. Several caches over the same directory may also interfere with each other. The fix I'd reach for first is to stop after the request finishes, but that is awkward because the listeners sit in a separate block. A single shared queue is simpler and is how Volley is meant to be used.

I'll hold the queue in a private static field and create it lazily in a synchronized getter that builds the cache and network, calls start() once, and returns it. The start() call has to move into the getter along with its comment, or the request is never sent. The per-request retry policy stays as it is. The queue keeps the cache directory of whatever Context it is first given, and getCacheDir() on it is probably fine, although whether callers always pass an Activity still needs a look. A test should check that two loads get the same queue instance, that it is started only once, and that the second request is still dispatched.